The rules test fetches the first offer row's view holder through two routes: `findViewHolderForAdapterPosition(0)`, with a fallback to the laid-out row. This makes it unclear which holder gets checked. The test should take the holder from the rendered row in one direct way, and still check `getImage` on it.

Today the test builds `TypeDetailActivity`, waits until the `recylerTypeItems` adapter is set, then asks `findViewHolderForAdapterPosition(0)` for a holder. If that returns null, it falls back to `row(recycler, 0)` and `getChildViewHolder`. The holder's class is then reflected on for a private `getImage(String)`, alongside `TypeMoreDetailActivity`. The first route can return null or an unattached holder depending on layout timing. The fallback already does the dependable thing, since it gets the laid-out child and asks for its holder. So the branching only hides which path ran.

I'm collapsing the lookup to `recycler.getChildViewHolder(row(recycler, 0))`. This relies on `row` probably already waiting for or asserting the child's presence; I still need to check that helper. The assertions keep the same form: for each category in `expected`, the image that `getImage` returns on both targets must match. Related cleanup in the list screens test drops the unused `assertSame` and `shadowOf` imports.